Several screens import classes under made-up aliases such as WalletViewModel and UserObserver, so the name in the code does not match the real class. Readers and search tools land on names that don't exist, and the same alias means different classes in different files. The wallet screen and its siblings should refer to the view model and observer classes by their real names, with no change in behaviour.

In the wallet activity, GoldListViewModel is imported as WalletViewModel and WalletGoldObserver as UserObserver. The lazy walletViewModel is obtained through ViewModelProvider with the alias, and the observer on AppInstance.appViewModel.loggedInUser is built with the alias too. Even the KDoc on walletViewModel says "WalletViewModel instance", so the comment names a class that does not exist. The profile fragment uses the same UserObserver alias for ProfileUserObserver, so "UserObserver" points to a different class in each file. That makes grepping and code review misleading.

The fix is to drop the `as` clauses and use the real class names at each place they are used. I also update the comment so it names GoldListViewModel. Keeping the aliases and adding comments would not help, because the ambiguity is in the identifiers themselves. I leave other aliases in this file alone, such as BaseActivity and WalletDetailAdapter. This pass targets the view model, observer and analytics aliases across the screens, which is the same treatment the profile, news, withdraw-record and login files get. I need to check that no other import in these files already brings in a type with the same simple name, or the compiler will report an ambiguity. No behaviour changes, so the real test is that the project compiles. The existing wallet screen flows, loading data and observing the logged-in user, should behave the same as before.